Fragments inherit a view model factory field named viewModelFactory from BaseFragment, and the injectors can only set it by casting the fragment to BaseFragment. The inherited factory should be settable directly on the fragment, so each injector writes an unambiguous field.

Right now BackCheckStatusInjector2 casts the fragment to BaseFragment just to write its viewModelFactory. That cast is what makes it clear that the base class field is meant. Some sibling injectors, such as AddCardInjector4, also write a plain fragment.viewModelFactory and then one through an UnverifiedCardBaseView cast. So the same field name sits at several levels, and only a cast tells them apart. I plan to give the BaseFragment field its own name, baseFactory. The injector can then assign it directly, and the BaseFragment import goes away. I am renaming instead of keeping the casts because the casts are easy to drop by mistake, and that silently targets the wrong field.

The rename has to reach every injector that writes the base field. The UnverifiedCardBaseView field becomes screenViewModelFactory in the injectors that use it. The value stays the same, and so does the order of the writes: the provider is still called once per factory field. A test should check that after injection the fragment's base factory is set from viewModelFactoryProvider and that sessionManager and alertRepository are still filled in.